The file-manager repositories have fallen out of step with the model and helper APIs they call, so the account avatar repository no longer builds. It calls the old forms of the unique-filename helper and the first-log helper, builds the upload binary and the uploaded-file result with parameter names that no longer exist, and passes null where the cache item now expects a string. Each call site should be brought in line with the current signatures, without changing how avatars are cached, uploaded or downloaded, so that the module compiles again alongside the other repositories being fixed the same way.

The account avatar repository writes downloaded files under the preview or original directory, runs cache lookups that turn broken hits into NoSuchElementException, and uploads new avatars by building an AccountAvatar.Upload, a CacheItem and a BaseTorronorFile. All of this is written against older APIs. It calls binary.getUniqueFilename() as a method and firstLog(x) as a free function. It constructs Upload with a fileId argument, and BaseTorronorFile with originalFilePath and transferProgress. It also passes null as the third positional argument of CacheItem in both the upload path and the download path. The binary model and the helpers have since moved on. The sibling chat avatar and chat message repositories are being updated to the same forms, which tells me what the current shapes are.

The fix is to adapt each call site, not to add compatibility shims back into the models. uniqueFilename becomes a property read. firstLog becomes an extension on Throwable, so the three error sites call it as t.firstLog() or e.firstLog(). That covers the broken-cache-hit Single.error, the fallback Observable.error and the Timber line in doOnEach. Upload now takes hash, and I pass fileId to it unchanged. BaseTorronorFile now takes originalPath and progress, which matches what the chat repositories use. I could keep the old named arguments by adding overloads, but that would leave two spellings of the same thing, and every other repo is moving to the new names anyway.

The CacheItem third argument needs the most care. It is now a non-nullable String. In the profile avatar repo the parameter in that slot is probably relativePath. Passing "" keeps the row meaning "no path yet", but anything that checks that field for null will now see an empty string. I still need to check the DAO queries and the validate logic for null checks on that column. The positional arguments after it stay as they are: 0L, "", 0L. The extension handling is untouched, so a blank extension still maps to null and the name gets no trailing dot.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should confirm three things. An uploaded avatar produces a BaseTorronorFile whose path and progress match the binary. A broken cache hit is still invalidated and still falls into the download branch. The cache item written on upload stores an empty string, not null, in that field.